Several screens call adapter and view pager methods through short, unclear names such as j(), S() and c(), which makes refresh, page selection and page-change handling hard to read and review. These calls should use the standard library method names, so the intent of each call is obvious and the code reads like ordinary Android code.

In the live record list, a reload clears pagerAdapter.items, adds the new list and then calls j() to refresh. When there are at least two entries, it picks the last index whose location is 1, falling back to 0, and passes that to viewPager.S(index, true). Setup registers a SimpleOnPageChangeListener through viewPager.c(...). Those calls stand for notifyDataSetChanged, setCurrentItem with smooth scrolling, and addOnPageChangeListener. I swap each for its real name with the same arguments. Behaviour is meant to stay the same, so the clear-then-add order, the fallback to 0 and the smooth flag stay as they are. The overridden d(position) inside the listener is also unclear, but it overrides a library callback, so I leave it for now and note it needs a separate look.

The same pattern runs through the project. Other adapters also call j(), other ViewPager2 screens use g(...) where registerOnPageChangeCallback is meant, and RecyclerView code uses l, l1, i2 and M. Renaming them all together keeps the code consistent. A test should check three things: a reload leaves exactly as many pages as the list has, not twice as many; the last page with location 1 is selected, or index 0 when none has location 1; and the page listener still fires on swipe.